In the icon theme screen, confirming the download dialog has nothing in the fragment to call, so the MyIcon app is never fetched or installed. The dialog should start a visible download of the MyIcon APK, ignore a second confirm while one is running, and install the app when the download finishes. The theme preview images in the list should load through the plain Glide API, not a project-specific request type, as the other screens are doing now. Java code that works with the fragment also needs direct field access to its loading view.

Today the theme adapter loads each preview by casting `Glide.with(holder.themeView)` to `GlideRequests` and calling `.k(...)` and `.s(...)` with the placeholder drawable. Those method names are unclear, and the cast ties the adapter to that custom request class. The standard `error(...)` and `placeholder(...)` calls do the same job with the same `mw_icon_theme_preview_placeholder` drawable, so I switch to them and drop the `GlideRequests` import. The wallpaper detail activity and the template helper move to the stock Glide API in the same way. `loadingView` is a private Kotlin property, and a Java caller would need a getter; marking it `@JvmField` and non-private exposes it as a plain field.

The download dialog needs an entry point on the fragment. I add a method that returns early when the fragment has no context, so a detached fragment does nothing. It also returns early while `downloading` is true, which makes a double tap harmless. Otherwise it builds a `DownloadManager.Request` for `analyticsUrl` with the APK MIME type and a completion notification, and saves it as `myicon.apk` in the app's external Downloads folder. It stores the returned `downloadId`, sets `downloading`, and registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` through `ContextCompat.registerReceiver`, which needs an explicit export flag. Installing the app stays with the receiver. I still need to check that the receiver clears `downloading`, unregisters itself, and matches on `downloadId`. If it does not, a failed download would block every later retry, and a fragment that dies mid-download would leak the registration.

Tests should check three things. A second call while downloading enqueues nothing. A call with no context does not crash. The enqueued request points at `analyticsUrl` and the expected file name. A UI check should confirm that previews still show the placeholder while loading and when a load fails.